The generated LoganSquare mappers for our DTOs, such as FileMasterDTO, are written against the `g.d.a.a` JsonParser/JsonGenerator types. They cast to concrete classes whose purpose is unclear (`c`, `g.d.a.a.q.c`) and call single-letter methods like `p()`, `q()` and `c(null)`. They cannot be read or checked. Serializing any non-null string field throws ClassCastException unless the generator is exactly that one class. I want these mappers to use the standard Jackson streaming API and accept any parser or generator. Their JSON behaviour must stay exactly the same.

Today `parse` checks the current token by casting the parser to `c` and reading its field `c_3`. If that is null, it steps once with `p()`. Anything other than START_OBJECT is skipped with `q()` and the method returns null. Otherwise it loops until END_OBJECT: it reads the name with `b()`, steps to the value, hands off to `parseField`, then calls `q()`. `parseField` reads ints with `m()`, booleans with `k()` and strings with `c(null)`. Each boxed read is guarded by a VALUE_NULL check, so a JSON null stays null. `serialize` writes the object start with `h()`, names with `b(name)` and values with `a(...)`. String values go through `d(...)` on a local that has been cast to `g.d.a.a.q.c`. The end is written with `b()`.

The root problem is that the code is tied to concrete implementation classes instead of the abstract API. Every access to `c_3` assumes the parser is a `c`. Every string write assumes the generator is a `g.d.a.a.q.c`, and the existing comment says outright that any other generator throws as soon as one string is non-null. On top of that, the bare method names hide intent. I can only tell that `p()` means next token or `q()` means skip children from how they are used.

My plan is to import JsonGenerator, JsonParser and JsonToken from `com.fasterxml.jackson.core` and drop the `c` import. I then swap each call for its named equivalent:
- `getCurrentToken()` for `c_3`
- `nextToken()` and `skipChildren()`
- `getCurrentName()`
- `getValueAsInt()`, `getValueAsBoolean()` and `getValueAsString(null)`
- `writeStartObject()` and `writeEndObject()`, `writeFieldName`, `writeNumber`, `writeBoolean` and `writeString`

I considered keeping the `g.d.a.a` types and removing only the generator cast. That would leave the parser cast and the unreadable calls in place, so it fixes the crash without making the code checkable. For the string branches I keep the `jsonGeneratorImpl` local but assign it without a cast, which keeps the edit small. The stale comment about the cast goes.

Several behaviours must not move:
- Null-valued fields are still omitted on output.
- Primitives are unboxed only after the null check.
- A JSON null still leaves Integer and Boolean fields null rather than 0 or false.
- `getValueAsString(null)` should return null for a null token, matching the old `c(null)` usage.
- Non-object input still returns null, not an empty instance.
- A repeated key still ends with the last value winning.
- Unknown names still fall through to `parentObjectMapper.parseField`.
- The parent's fields are still written after this class's own fields, with start and end written only when `writeStartAndEnd` is true.

The same rewrite applies to the sibling mappers, including FarmerTagDTO, UserTransactionsDTO and ElnoTorStripTestsDetails. Their comments that mention `c_3` or `q()` should be reworded to the new names so they stay accurate. The BaseDTO mapper used as `parentObjectMapper` needs a look, because its signatures have to accept the same Jackson types. I should also check that the LoganSquare JsonMapper base class really declares these methods with the `com.fasterxml` types and that the project's dependencies provide them.

A test should round-trip a FileMasterDTO with every field set and confirm the output matches. It should serialize with a plain Jackson generator and a non-null `fileName` and expect no ClassCastException. Further cases to cover:
- JSON nulls for `fileId` and `primary` come back as null.
- Null fields are absent from the output.
- A top-level array or scalar parses to null.
- A duplicated key keeps the last value.
- An unknown key, such as one belonging to BaseDTO, still reaches the parent mapper.